The debug logs in the player and computer image tap handlers show the values of playerActing and computerActing under the labels "enMediaResPlayer" and "enMediaResComputer". Someone reading logcat cannot easily match the output to the fields actually printed. The labels should name the variables they show.

Both touch handlers in SinglePlayerActivity, for PlayerImage and ComputerImage, begin process(MotionEvent) by setting toReturn and then making a Log.d call. That call prints playerActing, computerActing and currentAction. The first two values carry the labels enMediaResPlayer and enMediaResComputer, so the text no longer matches the variables. That makes tap-handling problems, such as taps during roundOver, harder to trace from the log. The fix is to relabel them playerActing and computerActing in both messages, keeping the "PlayerImage:" and "ComputerImage:" prefixes and the currentAction part exactly as they are.

Only the string literals change. The concatenated values, the TAG and the control flow stay the same. No test realistically covers log text. A quick check is to tap each image and confirm the labels in logcat. Other log lines in the file may use the same old labels, and I still need to search for any that remain.